The shared per-display settings class in the ralvetro package and the display class in the zallator package have opaque names that say nothing about their role, so code that takes them is hard to read. They should carry descriptive Morpheus-style names, used the same way everywhere they are referenced.

Right now the image utilities take a Ralvetro as their globals parameter in both checkImage and processResult, and only use it for things like getDisplay(). Ralvetro actually holds the settings and shared objects for one display, and Zallator is the display itself. Neither name tells a reader that. I am renaming them to Morpheus_globals and Morpheus_GUIdisplay, which matches the Morpheus_ prefix the rest of the code already uses. I am keeping them in their current packages so that only the class names and imports change.

This is a pure rename, so behaviour stays the same. Every reference has to move together: imports, parameter types, fields, and the constructor and getDisplay return type in the globals class itself. That includes the surface utilities, the missing-data processor, the object-list helpers and the Session test fixture. Other callers probably exist and still need a check. The test I care about is that the project compiles and the existing sessions run unchanged.